The Enemy fields are misnamed. The countdown that drives the hit flash is called health, the kill score is called fuel, and the enemy-damage routine is called damageActor. These names mislead readers into treating a flash timer as hit points. Rename them so the names say what the values do, with no change in behaviour.

Right now the Enemy byte named health is never hit points. damageEnemy's predecessor, damageActor, sets it to 4 on a surviving enemy, and damagePlayer sets it to 9 on a surviving player. The draw code counts it down one per drawn frame and uses frameCount minus health to pick the flash frame. Its other uses gate damage: Bullet and Enemy only call damagePlayer while player.health is 0, which gives a short invulnerability window. So I'm renaming it to hurtTimer. fuel is just armor times ten, added to score on a kill, so it becomes points. damageActor only ever takes an Enemy, so it becomes damageEnemy. I'm keeping the logic as it is rather than merging the timer into armor.

This is a pure rename. Every reference has to move together: Bullet's actor and player checks, Enemy's contact code, GameCanvas, GameScreen's drawing and initStage, the comments, and the tests that set and assert health. The existing tests should still pass. The hit-flash value of 9 after damagePlayer, the armor arithmetic and the game-over path all have to stay the same.